Printing documents in sequence gives wrong results. A receipt or a free document printed after an invoice can pick up the invoice's logo, and other per-document values can carry over from the previous print. Agency invoices built from free documents get a filename with year 0 (for example FATAGENZIANR51DEL0.pdf) instead of the document's year. If the header cannot be built, for instance because the logo is unreadable, the PDF comes out without it and nobody notices. A batch print then merges whatever file was left from before. Each print should stand on its own, be named correctly and fail visibly.

Several faults share one cause: state that outlives a single print. `visualizzalogo` is static and `loadHeader` reads it. In both print paths, the reservation-based one and the one for free documents, it is only assigned in the `EMISSIONE` branch for `fat`. A receipt (`ric`) or an `fad` printed after an invoice therefore inherits the invoice's logo setting. I will set it to false just after `document.open()`, before the branches, in both methods. Then only an invoice that has `params.nascondiLogo` off turns the logo on. I will also update the comment that currently says the flag keeps whatever the previous print left. Setting it in the caller would also work, but resetting it where it is decided keeps the rule in one place.

`typedoc` and `pagato` are assigned during `stampa`, apparently on some paths only, so a later call can see the previous document's values. I will clear both near the top of `stampa`, just after `id` is split into reservation codes. Whether every later branch then assigns them still needs a look. The clearing at least stops one document's type or payment state from deciding another's.

In the free-document method, `int year = MyUtility.getDateElement(2, datedoc)` runs right after `datedoc` is declared as an empty string, before the query fills it. So the year is always 0, and that is where names like `FATAGENZIANR51DEL0.pdf` come from. I will move the calculation to after the block that reads the header and customer fields. I still need to confirm that `datedoc` is actually filled in that block and not later. The billing test expects `FATAGENZIANR51DEL2001.pdf` for that free receipt invoiced to the agency, and that is the behaviour I want.

`loadHeader` catches every exception, prints it and returns the partly built table. A missing or unreadable logo then silently gives a PDF with a broken header. I will wrap the exception and rethrow it instead, and update the doc comment to match. This only helps if the callers turn the failure into a false result rather than letting it escape. Since `stampa` and `stampaLibera` already return a boolean, their own handlers probably do that, but I still need to check.

The batch loop calls `stampaLibera` or `stampa` for each document, ignores the result, and stores `nomefile` in `concfile[i]`. After a failure, `nomefile` still holds the previous document's file, so that file would be merged twice and the failed one would be missing. I will keep the result and return false from the loop as soon as one print fails. That stops the batch rather than producing a wrong merged file.

For tests, the agency-invoice case should check the year in the filename and that the total is still present. Useful additions: print an invoice with the logo and then a receipt, and assert that the receipt has no logo. Point the logo at an unreadable file and assert that the print reports failure. Make a batch fail on one element and assert that no merged file is produced.